The advertising-ID permission check is treated as consented whenever the TCF purpose-consent value contains a "1" anywhere. That means consent to some unrelated purpose enables ad-ID use. It should be allowed only when purpose 1 itself is granted, and age-restricted users should still be refused.

Right now, once a TCF consent string exists, the code reads the purpose-consent value from MNGUtilsCmp.getIABTCFPurposeConsents. It returns true if that value is non-null, contains "1", and the user is not age-restricted. Because this value is a positional bit string, with the first character standing for purpose 1, a check for "1" anywhere passes even when purpose 1 is "0" and only a later purpose is "1". So the check grants more than intended. Using startsWith("1") ties the decision to the first position only. I'll update the comment to say purpose 1 as well.

Edge cases: an empty string should now fail, as it did before. A string such as "0111" now fails where it used to pass. The null and age-restriction guards stay as they are.

Tests should pin down:
- "1" and "10" return true.
- "01" and "0001" return false.
- An empty or null value returns false.
- An age-restricted user with "1…" returns false.